In the result panel and the indicator, the stored click callbacks are named `listener3` and `listener2`. The numbers say nothing about when each callback fires, so readers have to trace the code to find out. Each field should get a name that says what it does: one runs when the result panel finishes, the other when the indicator's slide animation ends. Behavior must stay exactly the same.

In `ResultPanel`, the `listener3` field is set from the constructor's `listener` argument. `finish()` then fires it on every call without a null check, and the doc comment already warns that it must be non-null. In `Indicator`, `listener2` is set in the constructor and fired once by `updateState()`, after `frameIndex` reaches `SCALES.length` and `state` goes back to 0. That call is guarded by a null check. The numeric suffixes carry no meaning, and they suggest the two fields are related when they are not. I'm renaming them to `finishAction` and `slideEndAction`, after the moment each one fires.

This is a pure rename. I'm keeping the constructor parameter name `listener`, the null check in `Indicator`, and the missing null check in `finish()`. I'm updating both doc comments to use the new names. Both fields are package-private, so other classes in the package may read them, and I still need to search for any such references. There is no behavior to test. It is enough that everything compiles and that the existing tests covering `finish()` and the end of the slide animation still pass.